Activities across the app open the shared preferences store with a bare literal 0 for the mode argument. Readers have to know that 0 means private. The mode should be stated by its named meaning everywhere the store is opened. Stored values and behaviour must stay exactly the same.

In the merchant application screen's setup, the user id for the banner request comes from getSharedPreferences(Config.PREFERENCES_NAME, 0). The same magic 0 appears in many other activities: payment, promotion, welcome, order search, VIP info, goods detail and others. Android's MODE_PRIVATE constant has the value 0, so using the named constant changes nothing at runtime. Same file, same mode, same "user_id" lookup with default 0. It only makes the intent readable. Every caller here is an Activity, including the one going through instance in OrderindexActivity, so MODE_PRIVATE resolves as an inherited Context constant without an import.

I am not introducing a shared helper for opening the store. That would be a wider refactor than a readability fix. A mode other than private is not an option either, because it would change behaviour. I still need to check the remaining call sites in files I have not touched yet, so that no bare 0 is left. There is no new logic to test. A build plus a check that the logged-in flow still reads user_id is enough.